The generated view binding classes, such as ItemMembershipPlanListFreeBinding, implement an unclear interface `s9.c_2` and mark the inflate parent with an unclear `i.o0_2` annotation. They should use the standard AndroidX ViewBinding contract and nullability annotation, so tooling and readers see real types.

Right now ItemMembershipPlanListFreeBinding imports `i.o0_2` and `s9.c_2`. It implements `c_2` and annotates the `parent` argument of `inflate` with `@o0_2`. The surrounding comment says parent may be absent unless attachToParent is true, so that annotation plays the role of Nullable. The same pattern appears in the other binding classes, like ItemBillingBinding, TooltipBinding and ActivityWithdrawBinding. I am switching the whole set to `androidx.viewbinding.ViewBinding` and `androidx.annotation.Nullable` so they share one recognizable contract that lint and callers understand.

In this file I swap the two imports and leave `s9.d_2` in place, since it is still used elsewhere and its meaning is unclear. The inflate logic does not change: it always inflates with attach false and calls addView only when attachToParent is true. I still need to check that `c_2` declared the same root-view method that ViewBinding expects. A test should confirm that inflate with a null parent and attachToParent false returns a binding whose root is the inflated layout.